Child-view lookups by ID across the dialogs and adapters go through two differently named helpers, ViewBindingHelper and ViewLookup, that do the same job. Consolidate every caller, including the first-charge reward row adapter, on one shared lookup helper so the code reads consistently and only one helper needs maintaining.

In FirstChargeAdapterApple the row binding imports ViewBindingHelper and calls findChildViewById twice, first for img_picUrl and then for tv_name. It sets missingId before each call so the failure message names the first view that is missing. StorePurchaseDialog makes the same kind of call through ViewLookup, and GiftPurchaseDialog and FirstChargeDialog use ViewBindingHelper. I am standardizing on the unnamed.ViewFinder helper and keeping its findChildViewById(id, view) signature, so at each call site only the receiver and the import change. The nullable casts, the nested null checks and the missingId bookkeeping stay exactly as they are.

The behavior to keep is that a missing view still returns null and still takes the existing failure path. I still need to confirm that ViewFinder's lookup searches the same way as the old helpers. I also have to change the remaining callers and then delete or redirect the old helpers. A compile over the whole project will catch any leftover reference. A row-binding test should check that the reward picture loads and the name suffix appears, and that when a view is absent the failure names the missing ID.